In WineDetailActivityTest, tapping a grape row on the wine detail page is expected to open the grape detail screen. That screen is now GrapePageDetailActivity, and the test still expects GrapeDetailActivity. The test needs to check the new screen so it keeps guarding the navigation.

The test clicks the Syrah row's itemView. It reads the next started activity from the Robolectric shadow and checks two things: the component class name is GrapeDetailActivity, and the "object_id" long extra is 7. The grape screen is now served by GrapePageDetailActivity. That means the class-name check compares against the wrong activity, or the test won't compile if the old class no longer exists.

The fix is small. I change the import and the expected class in the assertion to GrapePageDetailActivity. The "object_id" extra check and its expected value of 7 stay as they are, so the test still checks which grape is passed, not just which screen opens. I won't loosen the check to a substring or base-class match, because the test's value lies in naming the exact destination. The adapter or activity that launches the grape page probably has to target the new class as well. That code needs a look so the test passes for the right reason.